The data widgets share a lot of setup, but nothing holds it in one place. Each widget has to set its own padding and label, its own label text size, and load the shared frame, padding and size settings by itself. Code outside the widget classes, such as the settings screens and their previews, also has no plain way to redraw every widget with fresh data. I want these shared steps exposed once in the widget base, so every widget and settings screen behaves the same and widgets stay in sync after edits.

Today the widget base offers updateWidgets, which takes a specific provider, landscape and last-known flags, estimates and a list of widget ids. It also has adjustWidgetSize, applyPadding and updateLabel. A caller that only wants to redraw everything has to set needsUpdate itself and pass the right defaults. Each data widget probably repeats the WidgetHelper calls for background and padding on its own. I'll add four static helpers to lib3c_widget_base. setBackground applies padding and then the label to data.remoteViews. applyTextStyle sets the label's text size through setFloat, and only when labelSize is non-zero, so a zero keeps the layout's default. loadBaseSettings reads the frame and all four paddings for data.widgetId, then calls adjustWidgetSize, which handles the corner radius from Android 12. refreshAll sets needsUpdate and calls updateWidgets with no provider and no id list, so every widget is covered.

I'm keeping these as thin wrappers over the existing helpers rather than changing updateWidgets' signature. Other callers, such as the settings task that redraws only the changed ids, still need the full form. The widget classes and the new preview and settings code still need a look to route through these helpers. Tests should check three things. applyTextStyle leaves the size alone at zero. loadBaseSettings fills all five fields before the size is adjusted. refreshAll leaves needsUpdate set and updates every widget.